Result codes in the session authority tester are bare integers: 0 for OK, 1 through 4 for the various failures. Readers must guess what each number means, and the code that sets them can drift from the code that reads them. The codes should be self-describing, while every caller still sees exactly the same numeric results.

Right now the constructor's catch blocks store literals into nResults[i]. The first catch block sets 1. SessionAuthorityException sets 2. SessionAuthorityNotFoundException sets 3. SessionNotFoundException and the generic Exception both set 4 and also fill strResults[i] with MSG_WRONG_SESSION. getOKCount then counts the entries equal to 0. Nothing ties these numbers together, so a reader has to work backwards from the exception types to learn that 1 means RMI is off, 2 is a database problem, 3 is "not registered", 4 is unknown and 0 is success. getResultTxt probably switches on the same values, so one more edit that gets a number wrong would quietly break the mapping.

I am replacing the literals with named constants: RES_OK, RES_RMI_OFF, RES_DB, RES_NOT_REGISTERED and RES_UNKNOWN. These must be declared in the class with values 0 through 4 in that order, so the stored numbers do not change. I need to check whether they already exist, and check their values, before relying on them. getResultTxt should use the same names. A test should confirm that each exception path still produces its old code and that getOKCount counts only the RES_OK entries.